In DeviceUtil, the object-to-string and string-to-object helpers pass a bare 0 as the Base64 flag. A reader has to know or look up that 0 means the default mode. The encode and decode calls should say which Base64 mode they use. Their output must stay exactly the same.

Today the serializer writes the object through an ObjectOutputStream and Base64-encodes the bytes with flag 0. Its comment explains that 0 is Base64.DEFAULT, whose output contains line breaks. stringToObject decodes with the same literal 0. Base64.DEFAULT has the value 0, so I can swap the literal for the named constant in both places and behaviour stays the same. Encoding still produces line breaks, and decoding still accepts them. I am not switching to NO_WRAP or another flag. That would change the stored strings and could break strings already saved by earlier builds. Once the constant names itself, the comment no longer needs to explain what 0 means. It only has to say that DEFAULT wraps lines and that the decoder uses the same flag.

Invalid input still throws IllegalArgumentException from decode outside the try, and I leave that as it is. This is pure cleanup, in line with the other readability edits going in alongside it. A round-trip test should check two things. First, an object encoded and then decoded comes back equal. Second, a string encoded with the old literal 0 still decodes.